The model class behind the billing-discount card (청구할인카드) is called `CableNotice`. The same class also holds the monthly promotions typed in per product in the result-input dialog. The name says "notice" but the class is a card from the card list, or an amount entered by hand. Anyone reading the cable detail screen, the card list dialog, the list API or the bundle data has to remember what it really holds. Please rename the class so its name describes what it is, with every user updated and no change in behaviour.

Today a single Serializable class in the model package stores an idx, name, price, value and condition. Its Javadoc already calls it a billing-discount card, or a promotion typed in for one kind of product. CableData holds one in its `notice` field, next to `noticeCondition`, and exposes it through both `getNotice` and `getCard`. The card-list API returns it for CARD_LIST, and DlgListCard casts list items to it. The detail activity builds one from the card picker's intent extras, and ResultInputDialog hands back a map of them keyed by CableType. The class name is the only thing out of line with all of this, so I'll rename it to DiscountCard.

I'm keeping this to a type rename only. CableData already offers `getCard` and `getCardItems` as aliases, so I could also rename `getNotice`, `setNotice`, the field and the local variables. That would widen the change into method signatures and many call sites, and mix two refactors together. Local variable names such as `notice` and `cardNotice` in the detail activity stay as they are for now.

What has to change: the class declaration, and every import and type reference. In the activity that means the card-result update, the bundle summary, the card-picker result handler and the `onConfirm` override. Elsewhere it means the `OnConfirmListener` interface, CableData's field, accessors and parcel read cast, `CableItem.applyPromo`, DlgListCard, ListApiRequest's `getItemClass` and its Javadoc, and the two test classes.

One edge case matters. CableData reads the card back with `readSerializable` and a cast. Java serialization records the class name, so a stream that still names `CableNotice` will no longer map to the renamed class. I should check whether that data is ever stored or passed outside a single process run.

For tests, the existing ones should pass unchanged apart from the type name. The first to keep is the CableData parcel/copy round-trip that carries a card's idx, name and price. The other is the ResultInputDialog test that checks the per-type values "3000" and "1000" come back in the map.